Two things go wrong in the main Cordova screen when other screens return. Photos picked in the image picker are never uploaded, because the picker's result is ignored. Backing out of the screen that uses request code 9080 no longer notifies the app with "onBack". Picking images should upload them, and backing out should send the notification again.

Today MainActivity.onActivityResult first passes every result to UMShareAPI, then matches the app's own request codes. The back branch checks for requestCode 90080 with resultCode 0, but the screen is opened with 9080, so "onBack" is never posted on EventBus. That is a digit typo, and I am correcting it to 9080. It is worth checking that nothing else relies on 90080. Nothing handles the image picker's result, so the selected paths are lost.

I am adding a branch for PickConfig.PICK_REQUEST_CODE with RESULT_OK. It clears attachList, builds one AttachBean per path from PickConfig.EXTRA_STRING_ARRAYLIST, and calls uploadImages(). Clearing first keeps an earlier pick from being uploaded again. Requiring RESULT_OK skips cancels, where the intent may be null. I am not sure the picker's code is unique among the existing branches, and whether the list extra can be null on success is worth a look. A test should show that a picker result fills attachList with exactly the returned paths and starts the upload, that a cancel does nothing, and that 9080 with resultCode 0 posts "onBack".